Some crashes never reach the crash log. The crash handler throws away any exception whose localized message is null, yet many real failures have no message, such as a plain NullPointerException. All uncaught exceptions should be written to the crash file. The file writer should also always be closed, even when a write fails.

Right now handleException returns early when ex.getLocalizedMessage() is null, so saveCrashInfoToFile never runs for message-less exceptions. Those are often the ones I most need to see. The null check on ex itself is a real guard and stays. The message check is only a filter, and I'm dropping it. Nothing downstream breaks on a null message: the StringBuilder append turns it into the text "null", and the stack trace still carries the useful detail.

In saveCrashInfoToFile, the FileWriter is closed by hand only after write and flush succeed. If either throws, the catch prints the trace and the writer leaks. Switching to try-with-resources closes it on every path. I'll keep the flush and the catch-all that prints the trace. The file path and name stay the same, and I'll keep the comment about spaces and colons in the name. A test should throw an uncaught exception with a null message and check that a crash file is written with its stack trace.